The carousel fragment still builds its layouts with the older container layout builder and its addComponent call. Elsewhere in the codebase, component code has moved to the column builder API, such as the photo attachment component. The fragment should use that same column API when it builds the loading and empty-state layout and the query-backed content container. That keeps it in step with the rest of the component code, and it should behave the same as today.

Right now IANTCarouselFragment creates a ContainerLayoutBuilder through ContainerLayout.create in two places. The first is the placeholder path. There it builds a wrapper with a flex-grow container inside, aligned with YogaAlign.A03, that holds a ComponentSpec2 of size 40, and it attaches the child through addComponent. The second is the view-setup path, where the container gets background resource 2131099754 and flex grow 1 and is shown empty while the query runs. PhotoAttachmentComponent is moving from ContainerLayout.create to Column2.create, so this fragment should follow and use ColumnBuilder and Column2.

The change is mostly a rename. I swap the two imports, change the builder type and factory call in both places, and change addComponent to child. Every other setting stays exactly as it is: the align value, the casts to LayoutBuilder2, the flex grow, the background resource and the 40.0f size. I keep the LayoutBuilder2 casts instead of trying to call the setters on ColumnBuilder directly. PhotoAttachmentComponent still casts to LayoutBuilder2 after Column2.create, so the casts should remain valid. I still need to confirm that ColumnBuilder has child and alignItems, and that wrapper.addChild accepts a ColumnBuilder.

There is no new logic here, so there are no new edge cases. A check should confirm two things: the placeholder still renders its sized child inside a growing column, and the content container still shows its background while empty.